The list page code depends on in-house RxJava wrappers, the `app.rx` call types and `app.timing.AppSchedulers`, which are being phased out. Schedule list loading in `ListPage` should work directly on standard RxJava types and schedulers while keeping `updateScheduleList` behaviour unchanged.

Today `updateScheduleList` builds an `ItemListCall` from `createScheduleParams` and flatMaps into `linearActions.getScheduleList`. It subscribes on `AppSchedulers.io()` and stores the result with `doOnSuccess`. Both types come from our own wrapper packages. `ItemListCall` already exposes `fromCallable`, `flatMap`, `subscribeOn` and `doOnSuccess`, so it behaves like a plain RxJava `Single`. I'll keep the `ItemListCall` name as an import alias for `io.reactivex.Single`. That leaves the signature and the override-facing API readable without touching every subclass signature. I'll swap the scheduler for `Schedulers.io()`.

Other call sites need the same treatment. `OngoingEpgListPage` also aliases `Completable`, and the view holder that subscribed with `AppSchedulers.mainThread()` needs a real observer. I still need to check that `getScheduleList` returns an `io.reactivex.Single`, or the flatMap won't type-check. A test should pin down that params are built lazily, work runs on the io scheduler, and the list updates on success.